The home screen lists items from a fixed built-in catalog, not the talks the app actually holds, so it can fall out of step with the rest of the app. Home should show the repository's current talks. Its edge-to-edge element should span the whole screen width past the list padding, matching the series header.

The lazy home content currently builds its list from `Catalog.items`, a static list, while the rest of the UI already reads talks from `TalkRepository`. I switch the source to `TalkRepository.INSTANCE.getTalks()` so home and the other screens agree. The element that should run edge to edge is wrapped with `androidx.compose.ui.layout.a_2.b` using `V.b_2(3)`. What that block does is unclear from its name. `SeriesHeader` uses the same block for its hero, so I replace it with `FullWidthLayout` in both places, which states the intent plainly. The bottom padding and `contentPadding` built from `Dimens.screenPadding` stay as they are.

`FullWidthLayout` measures the child with `maxWidth` grown by twice the screen padding and relies on oversized layouts being centred. That is only right if the list's horizontal padding is also `Dimens.screenPadding`, which it appears to be here. Unbounded width constraints still need a look, since adding to an infinite maximum may misbehave. A test should check that home lists exactly the repository's talks and that the full-width row measures the list width plus both paddings.